When a user taps a specific ID photo size, either a preset on the ID photo screen or an entry in the other-sizes list, the camera opens, but the chosen size is then ignored. The editor shows the same container no matter what was picked, and the image saved to the album is simply whatever size the container happened to render at. The editor should match the proportions of the size that was tapped, and the saved photo should come out at exactly that size in pixels, because that is the point of choosing an ID size. The plain photograph button has no size and should keep working as it does today.

Right now IDPhotoActivity gets its input only through the static sBitmap, which initData passes to body segmentation. Nothing tells it which size the user picked. Both the fragment and OtherSizeActivity set CamerakitActivity.sType = 4 and start the camera, and OtherSizeActivity's comment even says the tapped position is unused. On save, ImageUtils.view2Bitmap(flContainer) captures the container at its on-screen size. So the output dimensions are set by the layout and not by the chosen spec.

The launch path already hands data across through static fields set just before startActivity, as sType and sBitmap do. So I'll add a public static IdPhotosBean sSize on IDPhotoActivity and carry the size the same way, rather than threading extras through the camera activity. Callers set it to the tapped item, and the photograph button sets it to null, so a stale size from an earlier tap can't leak in. In initView I'll set the container height to width * pixelH / pixelW from its layout params. On save I'll scale the snapshot to pixelW by pixelH with ImageUtils.scale. When sSize is null, neither step runs.

Edge cases: params.width has to be a real pixel width for the proportion to make sense. If the layout uses match_parent or wrap_content, the value is negative and the math breaks, so the layout probably needs a look. A zero pixelW would divide by zero, which I'm assuming the JSON never holds. Tests should reset sSize to null in setup. They should check that tapping a preset or an other-size row stores that item's pixels. They should also check that saving with a 295×413 size writes a bitmap that is exactly 295 wide and 413 tall.